On the job-change message screen, if the list starts empty and a job change arrives later, pulling down shows the message but the 编辑 button stays hidden, so it can't be edited. Loaded messages should always be editable. A failed load should also end the pull-down refresh.

The success handler in MessageCenterJobChangeActivity sets messageHeadView to "编辑" and makes it enabled and clickable when consignLists is non-empty. It never makes the view visible again. When the first load comes back empty, the header is probably set to INVISIBLE, and nothing later undoes that. So a later pull-down fills the rows but leaves the button hidden. The fix is to set the view VISIBLE in that same non-empty branch. I would rather do that than move the empty-state handling elsewhere, because the branch already owns the button's text and enabled state. The onFail callback only shows a toast and never tells the listview the request is done, so the refresh probably keeps spinning. It should call listview.onFinishRequest the same way the other paths do. Both copies of this activity need the same two changes.

The test should start with the message removed from the backend and wait for the edit view to become INVISIBLE. It then adds the message back and calls startLoadFirst on the AYSwipeRecyclerView. After the rows appear, it taps the button and asserts the text turns to "完成", which shows the button can be reached and works.